The data-transfer monitor's rate accessor is named for uploading, yet it probably reports incoming traffic. This misleads anyone reading the signal meter or the monitor. The method should carry a name that matches what it measures, with no change to how the meter behaves.

The signal meter's drawing code checks the monitor's rate when `advancePhase(0)` is above zero. If the rate is positive, it advances `sendPhase` by the rounded rate times 11 plus one, and resets the phase to 1 once it passes 72. In the segment loop it then lights every segment where `(sendPhase / 24 + i) % 3 == 0`, choosing the colour from `isReceiving()`. The monitor's method scales a byte count into 0..1 and returns 0 when offline. By its own comment, it treats values under 10 bytes as 0. It probably measures data coming in, so calling it an upload rate is wrong. That mismatch is the whole problem.

I'd rather rename the method than add a second accessor next to it, because two names for one value would keep the confusion alive. The arithmetic, the thresholds and the offline handling stay untouched, so this is a pure rename. Every other caller of the old name has to move with it, and the build will flag any I miss. I'm leaving the `sendPhase` field name alone for now. A test should pin down that the meter's lit segments and the returned rate are identical for the same inputs, including the offline case where the rate is zero.